The map variable that switches the Aegis bosses' per-tick invulnerability effects on and off is called `seven`. That name says nothing about what it controls, so every procedure reading it is hard to follow. It should have a name that states its purpose, and behaviour must stay exactly the same.

Several Aegis tick procedures read `BeyondthenetherModVariables.MapVariables.get(world).seven`. When it is 1, they reapply two effects each tick on the server side, with duration 777 and amplifier 777. When it is 0, they call `m_21219_` on the living entity. Any other value leaves the effects untouched. The name `seven` hides this role. The comments have to explain it again in several procedures, and the value is easy to confuse with the 777 constants. I'll rename the field to `aegisInvulnerable`. The alternative is to keep `seven` and add more comments, but the field name itself is what readers trip over.

This is a rename across files, so the field declaration in the variables class has to change. So do its save/load keys and every reader and writer of the field, including the commands or procedures that set it. Those still need a look. If the saved key changes, existing worlds probably lose the stored value unless the old key is still read. That has to be checked. Comments that mention `seven` get updated as well. A test should confirm that 1 applies the effects, 0 clears them, and other values do nothing.